The oil-card recharge screens decide whether the carrier is certified from a user-state record in the local cache. In the carrier app, visiting the Me tab loads the user's info and saves the shipper, but it never records that state, so the oil-card screens likely find nothing and treat a certified carrier as uncertified. The Me tab should record, after loading, whether the carrier is certified (server status 1) and its phone number. The oil-card payment tests should reach that state through the real app flow instead of writing the record into the cache themselves.

Today `certifiedUser` in the oil-card payment test builds a `UserStateInfo` with certification set and saves it straight into `DbCache`. It then takes the server-side user, sets its balance and pay password, and returns it. Its comment says the home screen leaves the state this way. That is the assumption I no longer trust. In `MineFragment`, the success path saves only `activity.shipper` to `dbCache` and then moves on to the avatar. Nothing there writes a `UserStateInfo`. The test therefore passes on a cache the app itself probably never fills, and it hides the gap.

The fix in the app is to have `MineFragment` save a `UserStateInfo` right after the shipper. It sets certification from `activity.Status == 1` and the phone number from the shipper. The test then has to stop seeding the cache and earn the state. On the server user I set `status = 1` along with the balance and pay password, all inside the existing `synchronized (state)` block. Then I set up a `MainTabActivity`, click `R.id.tabMine`, and use `Backend.idleUntil` with a 5000 ms limit until the cache holds a `UserStateInfo`. Last, I assert that it reports certification. Seeding the cache would be simpler, but it would keep testing a state the app never produces. Running the shell through its Me tab means the test breaks if the fragment stops writing the record.

Clicking a tab in the shell needs a tab host that really switches tabs under Robolectric. So the class gets `@Config(shadows = {RealTabHost.class, RealTabHost.Spec.class})`. `HuifuCardTest` starts from the oil-card payment too, probably through this same helper, so it needs the same config. The user reference now has to be captured inside the synchronized block and returned after the shell work. The shell must not run while the test holds the lock on `state`, because the backend probably needs that lock to answer the Me tab's request.

The tests should pin down three things. A status-1 server user, after a visit to the Me tab, leaves a cached `UserStateInfo` that reports certification. The oil-card screens then accept that carrier as certified for both the wallet and the Alipay paths. The wait also fails clearly, instead of hanging, if the record never appears.